Several names in the user-data layer say nothing true about what they hold. Take the invite screen: the invited-friend count is stored as "coins" and the commission sum as "percent". The chest's report step goes by "lastDiamonds". A skin setter is called something like an app-icon update, and the tap and speed-prop money getters carry names like user code and status text. Two aliases also hide the config object under other names. This misleads anyone reading or changing the code and has already needed explanatory comments. The names should describe what the values are, and behaviour and stored preferences must stay exactly as they are.

UserDataUpdater routes the invite data oddly today. saveInviteReward passes friendNum to setCoins, which writes AppConfig.coins and posts AppConfig.getGoldText(). It passes commissionSum to setPercent, which writes AppConfig.percent and posts getTag(). A comment exists only to explain that mismatch. In the chest-progress block, money refreshes once lastPercent and nowPercent differ by at least lastDiamonds × 500. Yet lastDiamonds is backed by the preference key SP_BOX_REPORT_STEP, so it is really a report step. GameProgress reads the same value through currentTime(), which is also misleading.

I want to rename things, not move data, so every Pref key stays as it is: SP_USER_INVITE_FRIEND_NUM, SP_USER_INVITE_COMMISSION_SUM and SP_BOX_REPORT_STEP. Values stored on existing installs then carry over untouched. The new names are inviteFriendCount, commissionSum, reportStep, setInviteFriendCount, setCommissionSum, getInviteFriendCountText and getCommissionSumText. setRoleSkin replaces updateAppIcon, getTapMoney and getSpeedPropMoney replace getUserCode and getStatusText, and progressReportStep replaces currentTime. I am leaving the LiveData fields goldTextLiveData and tagLiveData alone. They are observed elsewhere, and renaming them would spread the change into UI code I would rather handle separately. I could keep the typealiases AppSecrets and PropManager as a bridge, but they only keep the confusion alive, so I drop them.

The callers need to change with it. UserAssetsViewModel's refresh, IntegerValueCallback, InviteText, both skin fragments, GameProgress and MainActivity's imports and calls all move to the new names. Any other file that still imports AppSecrets or PropManager will fail to compile, and the compiler will find it. The example in the comment (0 to 1200 with step 2 against a threshold of 1000) should read with reportStep. A test should pin three things. saveInviteReward stores friendNum and commissionSum under the unchanged keys. goldTextLiveData and tagLiveData receive those values as strings. The money refresh still fires when the difference equals reportStep × 500 and not below it.